The UI code calls `composer.rememberedValue()` in several composables, including the carousel card, list content, image card and category list item. That name does not match what the composer type exposes in this build, where the slot-reading method is `L()`. Every remember-style cache check and composite-key comparison should read the slot through the method that actually exists. Until then these files do not line up with the composer, and the remembered lambdas, scrim drawers and key-hash writes cannot work as their comments describe.

Every remember site here follows one pattern. The code reads the current slot value. It compares that value with `ComposeEmptySlot.EMPTY` or checks it against `changed(...)` flags. If needed, it builds a new object such as the `ScrimDrawer` or `DelegateInvokeLambda` and stores it with `updateRememberedValue`. The composite-key sites are slightly different: they write the key hash only when `composer.inserting` is true or the stored value differs. All of these go through `rememberedValue()`, and the composer API I have to build against names that accessor `L()`. That mismatch is the whole problem. It is not a logic bug.

I am doing a straight rename at each call site. I am not adding a helper named `rememberedValue` that forwards to `L()`. A forwarding helper would need its own home, and calling the real method directly keeps these files the same shape as the rest of the UI layer. The write side stays `updateRememberedValue`, so only reads change. The conditions around each read stay as they are, including `inserting ||`, `Intrinsics.areEqual` and the `changed` flag ORs. Nothing about when a value is rebuilt shifts.

The rename reaches beyond this card. ListContent, ImageCardLambda, CategoryListItem and probably further files contain the same call, so I will search the whole project for any leftover `rememberedValue()` reads. A useful test recomposes a card with unchanged `withTopScrim`/`withBottomScrim` and checks that the draw lambda instance is reused. After toggling a flag, the test should check that the lambda is replaced and that the composite-key setter is invoked only on insert or hash change.